The snapshot detail top fragment keeps the URL that waits for the storage permission in a field named pendingText, but the event observer writes it as downloadUrl, so the two no longer agree. The URL must reliably reach the permission-result path so the download can start once permission is granted.

Right now SnapShotDetailTopFragment declares pendingText and sets it to "" in the constructor, next to the resultLauncher. FragmentEventObserver stores the download URL as topFragment.downloadUrl before the SDK check. From API 29 on, it starts the download right away and resets the value to "". Below 29, it launches WRITE_EXTERNAL_STORAGE and leaves the value set. The field being written and the field being declared have different names, so the hand-off is probably broken. The field really holds a URL, not free text, so I rename it to pendingUrl and point the observer at that name, instead of adding a second field that could drift from the first. The other snapshot observer writes to its own fragment's downloadUrl, and that also needs a check.

Whatever reads this field after permission is granted still needs a look, probably the callback built from CameraActionFunction(5, this). Any code that reads pendingText must move to pendingUrl. The observer's comments still mention downloadUrl and should be updated too. A test should pin down three things. On API 29 and above, the field is "" after the download starts. Below 29, the URL is still stored while permission is requested. When permission is granted, the download uses that stored URL.